Several fields on the cricket game canvas have names that say something different from what they hold. The field named for overs bowled actually keeps the batting side's run total. The "balls limit" holds the number of overs in a match. The "overs limit" holds how many wickets can fall. A field named for runs scored counts frames since the last ball. Anyone reading the game logic or its tests is misled. I want every such field named for what it really holds, with no change in behaviour, and the tests written against the corrected names.

The menu tests show what these fields really do. One test sets oversBowled to 30 alongside ballsBowled and wicketsLost, starts a new game, and expects the three to sum to zero, so oversBowled is a running score. After a mode is chosen, the test expects ballsLimit to be 20 and oversLimit to be 10. The target must fall between 20 * 11 + 15 and 20 * 11 + 20, which only works if ballsLimit is the number of overs and 11 is a per-over run rate. The touch path gives 10 and 5, and 10 and 5 in the resume test, which fits overs and wickets. Elsewhere, runsScored is zeroed per delivery and grows while the timer runs, and inningsIndex rises by one on a six. The cause is plain misnaming, so the values are right and the names are wrong.

I am going with a straight rename: runs, maxOvers, maxWickets, ticksSinceBall and sixes. The others follow the same idea: menuX and menuY, pauseButton, and runsPerOver in place of playersPerTeam in the target formula. I am not adding comments beside the old names, because a comment does not fix every reader at every use site. The rename has to be exact. No value, comparison or formula may move, and it must touch every user. That means the field declarations in the base canvas class, the match loop in CricketCanvas, and the save and match tests. Probably it also covers anything that saves these fields. I still need to check that the saved-game layout is positional, so that old saves keep loading.

The tests should keep every existing number: 20 and 10, 10 and 5, a zero sum on reset, and the same target bounds. They should refer to the new names, so the suite shows the rename changed only names and not behaviour.